Every place that eases a data bar's fill between frames has to cast the result of Utility.lerp back to float, even though the fill values and the 0.05f factor are already floats. This clutters the bar code and makes float easing awkward to write. Interpolating float values should give a float back, so callers need no cast.

In GUIDataBarUpgradable, calculateUpgradeFillPercentage eases fillPercentUpdateValue toward fillTargetPercentUpdateVal, and the current-value path eases fillPercentCurrentValue toward fillTargetPercentCurrentVal. Both call Utility.lerp with a 0.05f factor and wrap the result in (float). GUIDataBarAbstract does the same for its current fill. The cast is there because lerp probably works in double. So the fix belongs in Utility: make float arguments produce a float result, either with a float overload or a float signature. Then the casts at these call sites can simply go.

I lean toward a float overload and away from changing the existing signature. Callers that pass doubles then keep their double result and need no new casts. I still need to check the other lerp call sites across the project, including any that mix int or double arguments, so that overload resolution doesn't quietly pick a different version. The easing math itself should not change. A test should pin lerp(0f, 1f, 0.05f) to 0.05f and lerp(a, a, t) to a. The later snap above 0.99 and the Fire TV and dontShowLerp jump to the target should keep working the same.